The login screen has several small bugs. When sending the SMS verification code fails, the user sees no feedback and the countdown is never reset. Password login lets the user proceed when only one of account or password is empty. A missing user can crash the save of login info. The countdown timer keeps running after the screen is closed. All of these should be fixed for reliable login.

In the verification-code request's failure callback, the code only builds a StringBuilder with the exception and then drops it. The user gets no toast, and the send button stays in countdown. I'll show a "验证码发送失败，请重试" toast there and send message 0 to countdownHandler so the button resets. That assumes message 0 is the handler's reset path, which I still need to check. In password mode (loginMode == 1), the empty check uses &&, so it only blocks when both fields are empty. It should use || so that either empty field triggers "请输入正确账号或者密码".

When saving user info into the hashMap, user.getUser_id() is called without a null check. I'll skip the put when user is null but still persist the map and finish, so the flow doesn't change. In onDestroy, countdownHandler is cleared but countdownTimer isn't, so its ticks can outlive the activity. I'll cancel it and null it out. Tests should cover: a failed send resets the button and shows the toast; one empty field blocks login; a null user doesn't crash; destroying the activity mid-countdown stops the timer.